The date tile's touch handler records its long-press and movement state in owner fields named hasTouch and isPressed. These names say nothing about their roles and differ from the other launcher tiles. They should carry names that plainly mean "long-pressed" and "moved", so tap detection is easier to read and check.

DateTouchHandler sets owner.hasTouch in onLongPressed and owner.isPressed in refresh, which fires on movement. Both are cleared on ACTION_DOWN. On ACTION_UP they go to LauncherUtils.isTapGesture together with the start and end coordinates, and a strict-bounds check on the down point follows. Neither name describes what it tracks. isPressed in particular reads as "finger is down", when it really means the gesture has moved. Across the other tiles the same two roles hide behind isLoaded, clickable, visible, released and even longPressed. In RegionTouchHandler and ClockTouchListener3, longPressed is set in refresh, so it actually holds the movement flag.

I'm renaming the fields on the date view's owner to longPressed and moved. The same rename runs through the sibling handlers, so every view calls the movement flag moved. Behaviour must not change: the argument order into isTapGesture and the edge checks stay the same. The owner class's field declarations and any other readers of hasTouch and isPressed still need a look so they compile. A test should pin down that a long press or a move between down and up makes isTapGesture fail, and that a down on the edge is still ignored.